When the like-videos request succeeds, the video fragment is added to a container referenced by a raw integer ID. That number breaks silently whenever resources are regenerated. The fragment should be placed in the player container by its named resource so it keeps working.

In LikeVideosCallback, once the response is parsed, a single-item videoList is built and handed to videoFragment. The fragment is then added through fragmentManager using the literal 2131361840 as the container ID. Resource IDs are assigned at build time and can shift whenever layouts or resources change. A hard-coded value can then point at the wrong view, or at no view, and the add would fail or land somewhere unexpected. It also hides which container is meant. The player frame is playerFl, so I'll add the import of com.dornelor.gopano.R and reference R.id.playerFl. I could cache the value in a constant instead, but that keeps the same staleness problem.

The same literal-ID pattern exists elsewhere. WifiToggleListener swaps its icon between two raw mipmap numbers, and those become R.mipmap.switch_open and switch_close. Other raw IDs in the package probably still need a look. A check should confirm the fragment ends up inside the player frame after a successful callback.